The relation-dissolve screen stops compiling. Its layout's view IDs now carry a relation-dissolve prefix, so the generated binding no longer has the short names `leftAdv`, `rightAdv` and `desTv`. RelationDissolveActivity still uses those names to load the two avatars and set the description text. It needs to match the binding again so that both avatars and the message still display.

In RelationDissolveActivity, two paths fill the two circular avatars and the description. The success callback of the detail request loads `avatarOther` on the left, `avatarMy` on the right, and writes `responseDto.content` into the text view. The intent branch reads `readv` for the receiver and puts it on the left, puts `senderAvatar` on the right, and writes `content`. The generated ActivityRelationDissolveBinding now exposes `relationDisLeftAdv`, `relationDisRightAdv` and `relationDisDesTv`, because the layout IDs were given a screen-specific prefix, probably to avoid clashing with same-named IDs in other layouts. The old field references no longer resolve.

The fix is to point both paths at the new binding fields. Going back to `findViewById` or renaming the layout IDs back would defeat the purpose of the prefix, so I won't do either. Left and right assignments must stay exactly as they are: the other party or receiver on the left, the current user or sender on the right. The binding also renamed the agree, refuse, close and center views to `relationDisAgreeTv`, `relationDisRefuseTv`, `relationDisCloseIv` and `relationDisCenterIv`. Any use of those elsewhere in this activity, such as click listeners, still needs a look and the same rename. `doneStatusTv` and `relaitonDissHeartIv` keep their names. The main check is that the project compiles. After that, a manual or UI check should confirm that both entry paths show the avatars on the correct sides and display the content text.